The image gallery screen for a chat breaks after Android recreates the fragment, for example after process death or a configuration change. It loses track of which chat it belongs to and then shows nothing or the wrong images. Returning to the view can also show each image twice. The gallery should always show each picture from its own chat exactly once.

Right now getInstance only sets the chatId field on the new fragment. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, so chatId comes back null. getChatHistory(EzAuthHelper.getUid(), chatId) then queries with a null chat. The fix Android intends is to put chatId into the fragment arguments in getInstance and read it back in onCreate when getArguments() is non-null. I'm keeping the direct field assignment as well, so the normal path still works before onCreate runs. Other options, such as saving chatId in onSaveInstanceState or passing it through the host activity, are more fragile and spread the state around.

Separately, the loading method appends to dataList each time it runs, after filtering on getContain_pic() == 1. When the view is rebuilt while the fragment instance lives on, the same pictures are added again. Clearing dataList before the loop fixes that and keeps the order getChatHistory returns. A test should recreate the fragment and check that chatId survives, then rebuild the view and check the grid count matches the number of picture messages.